When a playlist refresh is started and the user closes the playlist screen before the expansion finishes, the expanded playlist never reaches the playback service. The player stays on the old list. The finished playlist should still be handed to the player even after the screen is gone.

Today the refresh menu item starts expanding the playlist and shows progress in its action view, and the screen collapses that view once the result arrives. Delivery to the player seems to happen only through the activity. So if the host closes first, the result probably arrives at a destroyed screen and is dropped, and the AudioService playlist never changes. I want the handoff to the service to work without the screen being alive. I also don't want to keep the activity around just to receive the callback, because that would leak it. Whatever pushes the result into the service needs to live longer than the screen, and the progress UI should only be touched if the activity still exists.

The test should pin down the exact object, not just equal contents. It clears the heard events and selects refresh again. It closes the host before awaiting PLAYLIST_EXPANDED, then settles for a short time. Finally it asserts with assertSame that the service's getPlaylist() is the playlist the manager loaded. The existing check that the action view collapses still covers the case where the screen stays open.